The profile cell at the top of the side menu never shows who is signed in: the customer's name and phone number stay blank, because the cell takes no profile at all. It should show the current customer's name and phone number, and show nothing when no profile is there, as the profile screen already does.

Today the profile cell's binding extends ViewDataBinding directly. Its setVariable returns false for every variable, and its executeBindings only clears the dirty flag. Whatever profile the side menu has, the cell ignores it. I plan to give the cell an abstract base that finds tv_name and tv_phone and holds a profile variable. The concrete binding then accepts BR.profile and writes getName and getPhoneNumber into those views. Both views get null when the profile is null.

I also rename the config data class to UserProfile. The cell, the side menu and the profile screen should all share one type, and the plain name Profile is probably too easy to confuse with the config's profile. A Kotlin typealias Profile keeps Kotlin callers compiling. Java does not see typealiases, so every Java binding must move to the new name. That includes this SideMenuBinding: its field, its getter and its abstract setProfile. It also includes BoxFragmentSideMenuBinding's cast and override, and the profile screen's binding. I still need to check the remaining Java users. A test should show that setting BR.profile on the cell fills in the name and phone, that a null profile clears them, and that the side menu binding still accepts its profile variable.